When a user edits and saves a device's fence, the overview map on the main screen keeps showing the old fence circle until something else refreshes it. The saved fence, with its new center and radius, should appear on the overview map as soon as the user returns to it.

The sign-in helper for the tests currently builds MainActivity with setup() and returns only the activity, so the controller is thrown away. That is fine when tests only inspect the main screen. It does not work for the new fence behaviour. After a save, FenceActivity hands the fence over from onDestroy, and that hand-off only has a receiver once the overview map has come back to the foreground and registered its dynamic component. A test has to reproduce that order: pause the main screen when the fence screen opens, pause the fence screen, resume main, and only then stop and destroy the fence screen.

To do that, the test needs the MainActivity controller. I'll keep it in a public static field next to the existing return value, so callers that only want the activity don't change. A static field is a bit crude, but it is simplest for a helper class that is never instantiated. The LocationFragmentTest case should check two things after that sequence. The overview map should end up with exactly one circle with radius 500. Its center should be the spot the fence camera moved to.